The singleton that queues and tracks track and album downloads is called `DownloadManager2`. That name says nothing about what the class is for. It also sits next to an older `DownloadManager`, which invites confusion about which one to use. The class should be renamed to reflect its purpose, with every caller and its test updated, and behaviour should stay the same.

`DownloadManager2` is a process-wide holder of download tasks keyed by download id, with per-code retry counts. The album adapters call it from their action menus: `downloadAlbum` when item 6 is chosen, and `restartTrack` or `deleteAlbumFiles` when item 7 is chosen. The older `DownloadManager` also asks it `isRunningStatus` before building a second task. The "2" suffix is the only thing separating the two classes, so a reader cannot tell their roles apart. I'm renaming the class to `TrackDownloadManager` rather than merging it into `DownloadManager`, because a merge would be a behavioural change and this should be purely a naming one.

The holder idiom, the private constructor, the static `isRunningStatus` reference and `getInstance` all take the new name. In `RecentPurchaseAlbumAdapter` only the import and the two menu-case call sites change. The menu-swap and rebind logic stays as it is. The same goes for `AlbumAdapter`, `AlbumTracksAdapter`, `FreeTrialCardAdapter` and the comment in `DownloadManager`. The test class moves to `TrackDownloadManagerTest`. It should still pin down that `downloadAlbum(101, null)` writes the expected file and drains `tasks` to empty. I still need to grep for other references, such as manifests, ProGuard rules or string mentions.